When the widget looks up an icon mapping in an icon pack's appfilter, the XML parser from the pack's resources and the input stream opened from its assets are never closed. Repeated lookups leak these handles. Both should be released after every lookup, including when parsing fails.

The icon mapping lookup in FolderSquareR tries two sources. First it takes an XmlResourceParser from resources.getXml(appfilterId) and hands it to parseAppfilterMapping. If that source is not available, it opens appfilter.xml from the assets and feeds the stream to a pull parser from XmlPullParserFactory. Neither path releases what it opens. The resource parser is returned from without close(), and the asset InputStream is opened in a plain try with no close. A widget that resolves many components can therefore pile up open parsers and streams.

For the asset stream, try-with-resources fits best, because InputStream is AutoCloseable and the stream is declared right at the top of the existing try. For the resource parser, I wrap only the parse call in an inner try/finally that calls parser.close(). That keeps the existing catch logging any exception from getXml or from parsing, and closes the parser on both return and throw. A test should check that the parser and the stream are closed after a successful lookup, after a miss, and after a parse error.